The inbox tab's graph now opens a route-level inbox screen by the name InboxScreen, with its own parameters. The layout composable in this file claims the same public name and takes raw state instead, so the two collide. The layout should stay an internal building block. Its channel items must match the app's own channel state type, and it should read sign-in and empty status from the state.

Today this file exposes a public InboxScreen that takes an InboxState, isReselected and onReselectionHandled and builds the scaffold with scroll-to-top. The nav graph lambda now calls app.inbox.InboxScreen with refreshUnreadCount, openEmailApp, navigateToSearch and onNavigateToConversation, so this composable has to give up that name. I rename it to InboxScaffold and make it internal, since only the route-level screen should call it. I don't add a wrapper or overload, because that would keep two public entry points. The item type also has to change. ChannelsState comes from app.chat.channels, so ItemState must come from there too, not from the Stream compose package, or the filterIsInstance calls won't match.

I import the new isLoggedIn and isEmpty extensions so the scaffold can probably branch on them rather than matching the ui subtypes inline. isEmpty is true only for ConnectionError. A signed-in user with no channels still reaches the channel list, which shows its own no-conversations line. I alias app.theme4.Spacing as SpacingDefaults so the existing padding calls keep compiling. A test should check the sign-in prompt when the user is SignedOut, the empty state on ConnectionError, and the list otherwise. It should also check the padding steps at 600dp and 840dp width.